The screenshot presenter uses an unclear annotation, `s(a = ...)`, imported from `androidx.lifecycle`, to hook its start and stop callbacks. That is not the library's public lifecycle API. Make the presenter use the documented lifecycle annotation so the code compiles against the real library and the screenshot observer registers and unregisters reliably.

Right now SysScreenShotPresenter marks onStart and onStop with `@s(a = Lifecycle.Event.ON_START)` and `@s(a = Lifecycle.Event.ON_STOP)`, importing `androidx.lifecycle.s`. That name has no clear meaning and is probably not something the public lifecycle artifact provides. Against the real library this either fails to compile, or the lifecycle machinery never sees the methods as event handlers. If that happens, observer.register() and observer.unregister() never run and screenshot detection silently does nothing. The fix is to use `androidx.lifecycle.OnLifecycleEvent` with the event passed as its value, keeping the same ON_START and ON_STOP mapping and the same null checks on observer.

I'm keeping the annotation-based style instead of rewriting the presenter to a DefaultLifecycleObserver, because BaseRoomP probably wires presenters through annotations. That still needs a look, along with other presenters that likely carry the same unclear annotation. A test should confirm that moving a lifecycle owner through start and stop calls register and then unregister on the observer.